Pulling to refresh the after-sale order list while a page is still loading starts a second load on top of the first. The two can overlap and mix up the list. Until the current load finishes, a refresh should be ignored and its spinner closed.

Right now the pull-to-refresh callback only bails out when `isFirstPage` is set. Otherwise it sets `isRefreshing` and calls `onRetry()`. The load method then shows the wait dialog and starts a fresh `loadThread` from `loadTask`, even if an earlier thread is still running. That replaces the reference while the old work continues. I'd rather drop the refresh than interrupt or queue the running thread. Dropping it is the smallest change and fits the existing early-return for the first page. I still have to call `msgListView.completeRefresh(true)` so the header doesn't stay stuck spinning.

I mark `isLoading` false right before starting the thread, and the refresh handler returns when `!isLoading`. So in this code, false means "busy". The name reads inverted, which is unclear, but I keep the uses consistent. I still need to confirm two things. First, that `isLoading` starts out true. Second, that whatever handles the end of `loadTask` sets it back to true, on both success and failure, or refresh would stay disabled for good. A test should pull to refresh mid-load and check that no second thread starts and the spinner stops. It should then check that a refresh after the load completes works normally.